The artist biography screen leaks database cursors. Each time the biography is rendered, a new query result replaces the old one without releasing it. Nothing is released when the screen pauses either. Repeated renders and screen visits pile up open cursors and waste resources. Cursors should be released once they are no longer needed.

Right now renderBiography, which is synchronized, queries the content resolver through getContentUri with ArtistColumns.columns and assigns the result straight to this.cursor. Any cursor already held there is simply dropped and never closed. The pause handling stops the telephony listener and clears telephonyManager and phoneListener, but it leaves the cursor open. So every re-render, and every trip through pause and resume, probably leaves a cursor open until it is garbage collected, if it ever is. My fix is to close any existing cursor before the new query, and to close and null the cursor in the pause path.

The catch is imageTask. It reads from the cursor in the background. If I close the cursor while the task is running, the task may touch a closed cursor and fail. So I cancel imageTask, with interruption, before closing. I also need to check whether renderBiography can start while a previous imageTask is still running. If it can, closing the old cursor there could hit the same problem, and that path needs a look too. The null checks cover pausing before any render has happened. Nulling the field means a later render does not close the same cursor twice. A test should confirm the old cursor is closed after a second render, and that after pause the cursor is closed and the task is cancelled.